Image loading in the nearby screens, chat appraise dialog, match barrages and fast blind-date holders goes through the old image loader facade. Some of these call sites use unclear short names like c.a().c. All of them should move onto the engine's ImageLoadManager. Behaviour stays the same: same placeholder and error drawables, same views.

Right now NearbyIcon picks a random URL from iconUrls and, when that URL is non-empty, calls ImageLoader.getInstance().loadImage into circleIcon. The placeholder and error image are both R.mipmap.icon_woman_default. The other call sites are similar. Some use loadImage, loadAvatar or display, and the fast-QA holders go through the unreadable c.a() methods and the unclear g.a() context helper. The aim is one entry point. Most calls have a placeholder and an error drawable, so they map onto ImageLoadManager.getInstance().displayImageWithDefault with the same context, URL, view and drawable ids. The one call in FastBlindDateImageHolder that takes an extra 40 argument goes to displayImage, which keeps that argument.

The random selection and the empty-URL guard in NearbyIcon stay as they are. The gift image in the barrage holder passes 0 for both drawables, and I keep that. displayImageWithDefault needs a look to confirm it treats 0 as "no image", the way the old loader probably did. The old loadAvatar may have applied avatar-specific styling, such as circle cropping, so I need to check that the new call renders avatars the same way. Imports change in every touched file, including the swap of g.a() for UIUtils.getContext(). A quick check of each screen should confirm that placeholders show while loading and on failure.